Item roots across the order module's adapters are prepared for clicks through several different helpers: initItemView from two separate packages, plus ripple. That spread makes the look and behaviour of clickable rows hard to keep consistent. All of them, including the picture adapter, should go through one shared helper.

PictureAdapter's onCreateViewHolder inflates OrderItemPictureBinding, calls root.initItemView() from ext, and then sets PictureClickListener on the root. Sibling adapters do the same job differently. Some import initItemView from ext and some from views, and the incidental-buy and added-compensate adapters call viewext.ripple() instead. Each shared-looking row therefore depends on whichever helper it happened to import. I'm moving every order adapter onto a single prepareClickable extension from app.json, so this file is just one call-site swap. I'm not wrapping the old helpers or aliasing them here, because that would keep the split alive. The click listener assignment and the order of calls stay as they are.

Other adapters change alongside this one, and any remaining initItemView or ripple imports still need a look. It is also worth confirming that prepareClickable gives the same ripple and clickable state as before. A test should check that the inflated root is clickable and shows press feedback, and that tapping a picture still reaches PictureClickListener.